The image-loading helpers in the inbox module, loadImageScale for URLs and loadImageFromUriWithRoundedCorners for URIs, build their Glide requests with calls whose names are short and unclear, such as s, o0, m0, K1 and T0, and with a crop transformation called i_2. Nobody can read what these requests do, and they do not line up with Glide's documented builder API. Related helpers in other modules have the same problem. I want both helpers written against Glide's public API with their behaviour unchanged: center-cropped, 10 dp rounded corners, high priority, a no-image placeholder and error image, and a fade-in.

Both extension functions build a RequestOptions with two transforms, i_2() and then RoundedCorners(UiUtils2.dpToPx(10)). The comment says the transforms run in order, so the corners are applied last. They then chain a run of short calls on GlideHelper.with(context) and end with T0(this). Comparing the call positions with Glide's builder gives a clear mapping. The first call takes the model, so s for the URL and E for the Uri are load. i takes a disk cache strategy. o0 takes Priority.HIGH. m0 and o both take ic_base_no_image_padding, which fits placeholder and error. a takes the RequestOptions, so it is apply. K1 takes a transition built from the fade-in animation resource. T0 hands the request to the view, so it is into. i_2, used as the first transform before rounded corners, is CenterCrop.

I am doing this by renaming to the documented names, not by wrapping the odd calls in local helpers. Helpers would hide the problem and leave the chain tied to names that do not match the library. Sibling helpers elsewhere are being converted the same way and use the same mapping: j_2.a_4 becomes DiskCacheStrategy.ALL and glide.b.i becomes GenericTransitionOptions.with. I keep ALL here so caching behaviour does not change.

One call, m1(), sits between the transition and into, and I cannot map it with any confidence from its position alone. I leave it as it is rather than guess. It still needs a look so it can be resolved against the real RequestBuilder API. Import order does not matter for CenterCrop, which replaces the i_2 import. The transform order inside RequestOptions must stay crop first, then corners, or the corners would be cut off by the crop. Placeholder and error must keep using the same drawable, since that matches the current behaviour.

A test should check that both helpers produce a request with CenterCrop followed by RoundedCorners with a 10 dp radius. It should also check disk cache strategy ALL, HIGH priority, ic_base_no_image_padding as both placeholder and error, and that the target is the receiving ImageView. A compile check against the Glide dependency will confirm the renamed calls exist. That includes whether m1 resolves.